The SDK callback handlers in the Baidu single-game wrapper name their response parameter `arg0`. Init, BD init, login and account switch all handle the same JSON response string, and that name says nothing about what the value is. It is passed to `JSONObject`, logged, and forwarded to listeners, so a reader has to trace each use to understand it. I want these handlers to read clearly and consistently, with a descriptive parameter name. Nothing visible to listeners or the SDK should change: the same strings reach the same callbacks with the same codes.

Each SDK entry point the wrapper calls (`init`, `bdgameInit`, `invokeBDInit`, `invokeBDLogin` from login, and `invokeBDLogin` from `accountSwitch`) takes an anonymous `IDKSDKCallBack`. Its `onResponse(String arg0)` receives the SDK's reply. Most handlers parse that string into a `JSONObject` and read `function_code`, and some also read `bd_uid`. They then report success or failure by handing the raw string to the listener, for example `listener.onSuccessed(0, arg0)` or `listener.onFailed(5, arg0)`. The `bdgameInit` handler only logs and never uses the value.

The problem is readability, not behaviour. It is unclear why the parameter is called `arg0`. It carries no meaning, and it appears many times per handler, in the log line, the JSON parse and every listener call. Renaming it to `response` makes each use self-explanatory: the listener gets the SDK response, and the JSON comes from the response. While touching the init handler I will also merge its separate `JSONObject json;` declaration and the assignment on the next line into one statement, matching the other handlers.

I considered going further, for example pulling the repeated parse-and-dispatch logic in login and `accountSwitch` into a shared helper, since those two handlers are nearly identical. That would change structure and risk altering which failure code goes out on which path, and it is not what this task asks for. A pure rename keeps the review trivial. Every failure code, success code and log message stays exactly as written, and the `try`/`catch` boundaries and branch order stay the same. The existing comments about 5001 being the only success code, and about `bd_uid` being read for every code, still describe the code accurately, so they stay.

The rename has to be complete within each anonymous class. A leftover `arg0` would fail to compile, which is a good safety net. I also need to check that `response` does not shadow a field or an effectively-final local that these inner classes already capture from the enclosing method. If something named `response` existed in the enclosing scope, the parameter would hide it silently, and a handler meant to use the outer value would quietly use the parameter instead. The init handler's catch block also forwards the string to `listener.onFailed(1, ...)`, so it must be updated along with the try body. I'll also search the rest of the file for other `onResponse(String arg0)` handlers, such as pay or pause callbacks, so the naming ends up consistent everywhere and not just in these four places.

Nothing outside this class should need to change. A parameter name is not part of the `IDKSDKCallBack` signature, and the listener interfaces receive the same `String` objects as before.

For verification, the key property is that behaviour is unchanged. A test, or a manual check with a stubbed SDK, should feed each handler known JSON strings and assert three things. First, the listener receives the identical string. Second, the status codes match the current mapping: 5001 gives `onSuccessed(0)`, and 5000 or any other code gives `onFailed(1)` with `isInited` false. Third, on the login path, 7001 gives `onFailed(5)` and 7002 gives `onFailed(6)`. Malformed JSON should still reach the catch path and report the same failure code, so that the merged declaration does not change anything.